The login tests don't exercise social sign-in the way a user meets it. QQ is only covered by calling the login view model directly with made-up SDK values. One test even asserts that tapping the QQ button does nothing. WeChat is only checked when the app is absent.

I want the suite to drive both buttons end to end. For QQ and for WeChat that means a first sign-in that binds a new phone number and opens Main, and a later sign-in that goes straight to Main. For WeChat it also means the code handed back by WeChat being exchanged for a token and profile. Regressions in these flows currently go unnoticed.

Today the QQ coverage starts from `ViewModelProvider(guide)[LoginViewModel::class.java].qqLogin(...)` with a fixed openid, nickname, gender and avatar. It then checks that LoginBindMobileActivity opens and that the bound account carries that `qq_openid` and `username`. Nothing touches `tv_qq`, and `weChatAndQqAnswerNotInstalled` asserts the opposite of a working button: clicking QQ leaves the guide open, starts nothing and never calls `qqLogin`. For WeChat, the only check is that `tv_wx` is GONE and toasts "微信未安装" when the app is missing. The path through WXEntryActivity, the code exchange and `wxLogin` is never run.

I'm narrowing the not-installed test to WeChat only: it stays hidden, it toasts, and there is no `wxLogin` call. The QQ test then clicks `tv_qq` for real. That probably relies on the QQ side now being answered inside the test environment, which I still need to confirm. The account that comes back is new, so I can only assert that its username starts with "QQ用户" rather than a fixed name. The same QQ account signing in a second time has a number by then. It should finish the guide and open Main directly, with the Room user matching the backend `userid` and `qqLogin` counted twice.

The binding steps are the same for both providers, so I'll pull them into one helper. It takes the started activity and checks that it is LoginBindMobileActivity. It also checks that the `isBindByWx` extra matches the provider. I read that extra with the opposite value as the default, so a missing extra fails instead of passing. The helper then types the number, waits for the invite-code field, enters the sent code and submits. It expects "绑定成功", and requires that the last `*BindMobile` call is `wxBindMobile` or `qqBindMobile` as appropriate. Finally it returns the result to the guide and expects Main. A second small helper covers the direct path: the guide finishes and Main is next.

For WeChat I'd rather not call the view model, since that would skip WXEntryActivity, which is the part most likely to break. Instead I register `com.tencent.mm` with the shadow package manager so `tv_wx` is VISIBLE. I click it and check that the started intent targets that package. Then I play WeChat's reply the way the SDK expects to receive it. That means a `SendAuth.Resp` bundle with errCode 0 and a code for a chosen openid, plus the token key. I send it through `MMessageActV2.send` from a ContextWrapper whose package name is WeChat's. Finally I build WXEntryActivity from the intent that lands on the application. The code comes from the test backend, which needs a way to mint one for an openid.

Two openids cover the two outcomes. One is already tied to the account 13800000000. It should open Main as that user, and the calls filtered to the `/sns/` endpoints and `wxLogin` should come in this order: access_token, then userinfo, then `wxLogin`. That order confirms the code is really exchanged before the app's own login. After clearing the Room user through `deleteUser`, a second openid that is new to the app must bind 13600000002 with `isBindByWx` true. The stored username should be "小周同学", which only arrives through userinfo.

The test must pin down the following. With WeChat absent, its button is hidden and `wxLogin` is not called. With it installed, the launch goes to WeChat's package. The code exchange precedes `wxLogin`. New social accounts bind a number through the right endpoint. Known ones open Main directly as the right user. The `ViewModelProvider` and LoginViewModel imports go away; the SDK, Robolectric, Bundle, ContextWrapper and PackageInfo imports come in.